Screens built on the common activity/fragment base never show their view model's toast messages or loading state unless each screen wires them up itself. Failed requests go silent and no spinner appears. The base should show both by default. Tests must still read the exchange result dialog reliably.

The plan is to have the common activity and fragment observe `toastMessage()` and `loadingState()` whenever nothing else observes them yet. That keeps screens that already handle these themselves from getting a second toast. The downside is that a screen's request now shows a loading dialog while it runs. `IntegralExchangeActivityTest` waits for `ShadowDialog.getLatestDialog() != null` and then reads `tvResult` from that dialog. Once this lands, the latest dialog can be the loading dialog. The wait would then end too early and the lookup of `tvResult` would fail.

So `resultText()` needs to be null-safe all the way through: a missing dialog or a dialog without `tvResult` gives null. The wait should poll until that text exists, not just until any dialog exists. The test then still pins down "兑换成功", the points deducted down to 50, and the header showing 50. In the login test, I'll assert that a wrong code produces exactly one toast, so a doubled toast would be caught.